The boost-active bottom sheet is hard to maintain. Its dialog setup calls members with unclear names (`J0`, `q`, `V0`), so nobody can tell what sheet behaviour they configure. Its calls that open the boost selection sheet and the rate-card screen use argument names that probably no longer match those APIs. I want the sheet to keep its current behaviour: it cancels on an outside tap, opens fully expanded, is hideable, skips the collapsed state, and animates when dismissed. Both calls should line up with the current signatures so the fragment builds and reads clearly.

Right now `onCreateDialog` builds a `BottomSheetDialog` with a fixed theme id and enables cancel on an outside touch. It then calls `behavior.J0(true)`, `dialog.q(true)` and `behavior.V0(true)` around setting the state to `STATE_EXPANDED`. Those names say nothing. From how the sheet is meant to act, I read them as hideable, dismiss-with-animation and skip-collapsed, and I'll confirm that against the Material `BottomSheetBehavior` and `BottomSheetDialog` members before relying on it. I'll use the named properties `isHideable`, `dismissWithAnimation` and `skipCollapsed` and keep the same values and the same order, including the expanded state in the middle. That way the runtime behaviour shouldn't move. I'm also not touching the theme id, which stays as it is.

The two command handlers pass named arguments: `boostSource`, `onResult`, `activityResultLauncher` and `offerTypes`. The callee signatures appear to have been renamed to `source`, `onRateCardResult`, `intentLauncher` and `offerDetailsType`. Related composables like the countdown and pager have gone through similar renames, so this fits. The values stay the same. `dismissIfSelected` is still the callback, so this sheet closes only when an offer is picked, and the offer list is still Promotion then None. I still need to check the rate-card launcher's other parameters. A test should confirm that the sheet opens expanded and goes straight to hidden when swiped down. It should also confirm the sheet closes after a selection but stays open when the selection sheet returns without one.